The survey detail screen misbehaves in several ways. Joining sends the survey's state where the join type is expected, so the choice between online and offline participation is wrong. The change-or-cancel booking dialog remembers the last choice from an earlier opening. A refresh that returns no detail wipes the loaded survey. The full data set-up never runs. "More" comments shows or hides at the wrong count. The participant area stays hidden after it has once been emptied. Users should see accurate, current state and have their actions go through as intended.

I am starting with the join path. In both click handlers, once analytics records "click_activity_join", `yuyue` receives `bean.getRealState()`. That is the survey's lifecycle state, not the way the user is joining. The branch sits beside a check on `OnlineRight` and `OfflineRight`: when neither is granted the user gets a toast. So the value `yuyue` needs probably has to come from those rights. I will pass 1 when `OnlineRight` holds and 3 otherwise. That prefers online when both are allowed and falls back to offline. I still need to confirm that 1 and 3 are the codes `yuyue` and the server expect for online and offline joining.

The booking dialog keeps its choice in the field `way`, where 1 means change and 2 means cancel. The existing comment admits that the field survives from an earlier opening. If someone picked cancel last time and now just presses confirm, the old action runs. I will reset `way` to 0 whenever the dialog is built. Then confirm with no choice acts on nothing stale. I should check that the confirm handler really treats 0 as "no selection" and does not fall into one of the two branches.

In the detail callback, the Gson result goes straight into `bean` before the null check. The comment says a null result leaves the screen and rights untouched. But `bean` itself has already become null, so any later code that reads it, such as the dialog, comments or participant list, can fail. Parsing into a local and assigning `bean` only when it is non-null makes the code match the comment. The road-show detail screen has the same pattern and needs the same treatment.

`setDatas` sets `isLoadAll = true` only inside `if (isLoadAll)`. So if the flag starts false, it never flips and `setData()` never runs. Moving the assignment after the block means the first call skips `setData()` and every later call runs it. That seems to be the intent of a "load everything after the first pass" flag. I should check where `isLoadAll` is initialised and whether anything else resets it, so I know which refresh first triggers the full set-up.

For comments, the existing comment says the request asks for up to 20 per page. Yet "more" hides only when a page has fewer than 10. A page of 12 therefore shows "more" even though nothing follows it. Comparing against 20 ties the button to the real page size. The road-show screen uses the same threshold and its comment gets the same wording. A constant shared with the request would be tidier. For now, keeping the literal next to the comment matches how the rest of the screen is written. The remaining edge case is a final page of exactly 20: "more" still shows and the next fetch comes back empty. That is acceptable.

The participant block sets the count when `getUserList()` is non-empty and hides `layoutUser` when it is empty, but nothing ever makes it visible again. After one empty refresh, a later list with users stays hidden. I will set it visible in the non-empty branch. Tests should cover these cases:
- Joining with only offline rights passes 3, and with online rights passes 1.
- Reopening the dialog and confirming without a choice does nothing.
- A null detail response keeps the previous `bean`.
- `setData()` runs from the second `setDatas` call on.
- A page of 19 comments hides "more" and a page of 20 shows it.
- The participant area reappears when a refresh goes from empty to a non-empty list.